MessagesPresenterImpl refers to its reactive types through short, unclear names: l_2 for the lifecycle stream and the feed, h.b.b0.f_2 for the callback, and h.b.a0.b for the subscription handle. Nobody can tell at a glance that these are the RxJava Observable, Consumer and Disposable, and the presenter does not line up with the sibling presenters being moved to the standard RxJava 2 names. The presenter should declare its lifecycle, its subscription callback and its disposables with the RxJava types directly. Message loading must behave exactly as it does now.

Today the presenter keeps a lifecycle field of type l_2<LifecycleEvent>. It takes that field through its @Inject constructor and returns it from getLifecycle(). In loadMessages() it does the following:
- asks the interactor for the MESSAGES_ONLY feed and passes it, with the lifecycle and the view, through RxUtils.safeLoading, keeping the result as a raw l_2;
- subscribes with two ActivityItemsConsumer wrappers, one around ActivityItemsReceiver(this) for items and one around MessagesErrorHandler(getView()) for errors;
- adds the returned handle to the List<h.b.a0.b> from getDisposables().

The trouble is only naming. Those short names are unclear, and the other presenters (transactions, share voucher, orders) are moving to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The share voucher and orders presenters are also replacing the opaque null-check helper with kotlin.jvm.internal.Intrinsics.

I will swap the types in place and not touch the logic. I won't add a local alias or a wrapper type, because that keeps a second name around for the same thing. The filter, the two callbacks and the step that adds to the disposables list stay the same. I keep the local observable raw, as it is now, so this step stays a type rename and nothing else.

Other code has to agree with the new types, and I still need to check each of these:
- BasePresenter.getDisposables() must hand back a list that accepts a Disposable.
- RxUtils.safeLoading must take and return Observable.
- ActivityItemsConsumer must implement Consumer, or subscribe(onNext, ...) won't resolve.
- The Dagger binding key changes from l_2<LifecycleEvent> to Observable<LifecycleEvent>. Some module must provide exactly that type, or injection breaks at compile time.

A test should build the presenter with a plain Observable<LifecycleEvent> and a stub feed, then call loadMessages(). It should check these things:
- the interactor gets FilterType.MESSAGES_ONLY;
- emitted items reach receiveActivityItems;
- an error reaches the view's handler;
- exactly one Disposable is added to getDisposables().